The remote chat screen and the data stream screen need resources that the resource class does not yet declare. Chat needs strings for its send, voice, keyboard, hold-to-talk and more actions, for loading earlier messages, for a not-connected notice, for asking the remote side, for showing voice length in seconds, and labels for extra face tabs. Data stream needs value, graph and combined tabs, record start and stop, setting max and min values, replay with play and pause, a replay menu and page selection. Without these, the new screens cannot build.

The resource class lists ids, strings and styles as static final ints grouped by kind. The id group already holds chat entries such as chat_face_tabs, and the string group holds new_face, btn_send_remote_report and history_empty. Nothing is there yet for the fuller chat input bar or for data stream viewing and replay, so any layout or code that refers to names like R.string.chat_send or R.id.et_max_value fails to resolve. That is the need: the other files probably add layouts, string values and a style that use these names, and this class must expose them.

I am adding the entries by hand, so I keep each new block in a value range that follows its group's existing pattern and does not clash with what is there. Chat strings carry on from 0x7f071b05 at 0x7f071b06 up to 0x7f071b13. Data stream strings start a new 0x7f071c block, and the new ids (et_max_value, et_min_value, btn_datastream_replay, tv_replay_frame) and the DataStreamBottomButton style use matching 0x7f0d1c and 0x7f0a1c blocks. I could let a resource build step regenerate the class, but the class is kept in the tree in its current form, so a hand edit in the same style is the smaller step.

Each value has to match exactly what the resource tables in the other files declare, or lookups return the wrong item or fail at runtime. Duplicate values anywhere in the class need a full check, because only nearby entries are in front of me. A test, or at least a launch of both screens, should confirm that every new name resolves to the expected string, view or style, and that no new value clashes with an existing one.